The Robolectric test bench (the `Banc` helper class) can already set up the app, the network and the stub server, but it cannot drive the app's sensor inputs. Tests that exercise trip or movement logic cannot simulate a GPS fix or an Activity Recognition update. Authors must either wire up location and broadcast plumbing by hand in every test, or skip these scenarios. The bench should let a test say "the device is here, moving at this speed" and "the user is doing this activity, with this confidence", in a single call each.

`Banc` is a static helper for Robolectric tests. It prepares the environment and wraps things like connectivity and WorkManager. Nothing in it feeds location or activity data to the app, so any test that depends on motion has to build that by hand. I want two one-line entry points that deliver input through the same routes the app really listens on. For position, that is the platform LocationManager rather than some internal seam. For activity, it is a broadcast to the app's `ActivityRecognitionReceiver` carrying an `ActivityRecognitionResult` extra.

For location, I build a GPS_PROVIDER `Location` with the latitude, longitude and speed the caller gives, and a fixed 5 m accuracy. I stamp it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, which Robolectric's clock controls. That matters because app code probably rejects stale fixes or computes deltas from elapsed realtime, and tests that advance the clock should get consistent timestamps. I push it with `shadowOf(lm).simulateLocation`. For activity, I send an explicit intent to the receiver class. This avoids relying on intent-filter matching, and the result is shaped like what Play Services delivers.

Both helpers idle the main looper afterwards, so listeners and the receiver have run before the test asserts. That saves callers from remembering to do it. I still need to check that `ActivityRecognitionReceiver` is in the same package as `Banc`, since the import list suggests it is. A test should show that a simulated fix at a given speed reaches the app's location consumer, and that an activity broadcast is observed by the receiver.